StateCollector no longer matches HomeState. It checks a content sequence field, treats the single featured channel as a collection, and yields the watched message string as if it were a channel. It also skips the continue-watching channels. The collector should walk every channel the home state holds, and only once a catalog handle exists.

Right now collect() is typed as a Sequence of Channel. It returns early when owner.contentSequence is null, but HomeState's constructor has no such field; it takes a CatalogHandle named catalogHandle. The method also calls yieldAll on homeFeatured, which is a single nullable Channel. It reads shelf.channels from homeShelves, which is a raw List. Finally it yields watchedMessage, which is a String and not a channel, while continueChannels is never visited. The sync variant, collectSync, already handles the featured channel and continueChannels correctly, so I'll bring collect() in line with it. The return type widens to Sequence of Any?, since the lists are untyped. The early return keys on catalogHandle. The featured channel is yielded only when it is non-null. Each shelf is cast to HomeShelfState to reach its channels. continueChannels replaces watchedMessage.

The doc comment changes to say "catalog handle", and callers of collect() probably need a look, because the element type is no longer Channel. A test should check three things. When catalogHandle is null, only owner.channels comes back. With a handle, the order is channels, featured, favorites, recent, shelf channels, live, search, movie, guide and then continue. A null featured channel adds nothing, and the watched message never shows up.